The offline scans screen no longer matches its base class and does not compile. Its nav graph id points at a layout resource rather than a navigation graph, and it calls the view model factory as a function where the base class now provides it as a property. It should build again and host the right graph.

OfflineScansActivity extends BaseToolbarScreen. It returns R.layout.activity_offline_scans from getNavGraphId, and the base class hands that id to navController.setGraph. A layout id is not a navigation graph, so this would fail when inflated even if it compiled. The screen also builds its ViewModelProvider with viewModelFactory(). Sibling screens such as ProductsActivity, ScanActivity and BravanoActivity are moving to a viewModelFactory property, so the base class probably exposes it that way now. The call form then breaks the build.

The fix is to return R.navigation.activity_offline_scans and pass viewModelFactory as a property. I still need to check that this navigation resource exists under that name, with the same start destination the layout-based setup expected. savedState still comes from args, which throws if there are no extras. That is the existing contract, and I'm not changing it. A test should launch the activity with extras and assert the nav controller's graph loads its start destination.